When the game sets an alarm immediately after initializing the alarm fragment, it fails. The same happens when it posts a notification right after initializing the notification system. At that point the fragment is not yet attached to an activity, so the call breaks. Today a caller has to let the main looper run first before either call works. Both calls should work right after initialization with no extra step, because the Unity side calls them back to back.

Inside SetAlarm, Alarm gets everything from getActivity(). That covers the fragment manager lookup for the "NotSystem" fragment, the context passed to NotificationSystem.Initialize and GetNotification, the Intent for AlarmReceiver, the AlarmManager system service and the PendingIntent. A fragment added through the fragment manager is attached only once the pending transaction runs on the main thread. Until then getActivity() returns null, so SetAlarm called straight after Alarm.Initialize and Connect throws. The tests currently dodge this by idling the main looper and fetching the fragment by tag first.

I'll switch each of those uses to UnityPlayer.currentActivity. That activity is the one the plugin runs in, and it is available whether or not the fragment is attached yet. I could defer the work until onAttach, or commit the transaction synchronously instead. Deferring adds state and callbacks. A synchronous commit still leaves the class depending on attach order. Using currentActivity is the smallest change, and it matches how the rest of the plugin already reaches Unity. NotificationSystem needs the same treatment in SetNotification, SetNotificationIcon and the three-argument SetNotification, because getResources(), getString() and getActivity() have the same gap there. Alarm creates its own NotificationSystem when none is found by tag, so that path depends on those fixes too.

The tests should call Initialize, then use instance.Connect and SetAlarm or SetNotification with no looper idle in between. For the alarm, they should check that nothing is posted at nine seconds and that the notification appears after ten seconds. The fragment-manager lookup still goes through an activity's fragment manager, just a different reference to it.